The consent module delegate no longer matches the shared React Native bridge helpers that the other module delegates are moving to. Its error-reporting call, its promise mapping and its safeExecuteAsync call all use old parameter names, and it converts the result through ConsentResult. It should be brought in line with the current helper signatures so it compiles and behaves consistently with the rest of the bridge modules.

Right now updateConsentManager parses ConsentParams from the readable map. On a parse failure it calls module.handleError with the arguments data, method and errorObject, then returns. On success it launches in moduleScope and maps the promise through ConsentResult.toReactNativeMap, wrapped in ReadableValue.Map. It then calls safeExecuteAsync with the arguments promise, method and retry. The shared helpers have settled on one vocabulary across modules: properties, methodName, argName and throwable for error reports, and api, methodName and shouldLogError for safeExecuteAsync. mapPromise now takes an explicit type argument, and results are wrapped in ReadableValue.MapValue. This delegate still uses the old names, so I update it to match rather than adding shims to the helpers.

For conversion I switch to ResultMapper with its toReadableMap extension, calling it inside with(ResultMapper). I also give mapPromise the explicit type argument. The early return in the catch stays, because params has no value on that path. One thing to note: module.shouldRetry now feeds a parameter named shouldLogError. I keep the same predicate, but its meaning deserves a look, and the comment about retries may need updating. A test should check two things. First, a malformed map rejects through handleError with argName "params". Second, a successful update resolves with the mapped map under methodName "updateConsentManager".